The Crystal Reports integration loader in crBase refers to the application log by its fully qualified name, coldfusion.log.CFLogs, every time it logs a load failure or reports which Crystal version it is configuring for. The repetition clutters the code. It should use the short class name consistently, with no change to what gets logged.

The loader logs through CFLogs.APPLICATION_LOG.applog in three places. One is an "error" entry when the cached crClass cannot be instantiated. The other two are "information" entries when the Crystal10 or Crystal9 probe instance reports isSupported() and its class gets cached in crClass. Each call spells out coldfusion.log.CFLogs in full, which makes already long lines longer and harder to scan. I will shorten all three to CFLogs and leave the arguments as they are: the level strings, the "cfcrystal integration" category, the message texts and the Throwable passed with the error. That keeps the log output the same.

A bare CFLogs only compiles if the name resolves. I need to check whether the file already imports coldfusion.log.CFLogs, or whether crBase sits in a package where the name resolves anyway. If neither holds, I add the import in the same file. I also need to make sure no other class named CFLogs is imported, because that would silently pick the wrong one. Behaviour does not change, so a successful compile is the main check. A test could still assert that the loader emits the same messages.